In the photo/video list, video rows show a thumbnail only in the first slot. The other slots stay empty even when the row holds more videos. Non-YouTube videos also share one cached thumbnail file. Once the first local thumbnail is saved, every other non-YouTube video shows that same image. Later saves fail quietly because no file is created for them. Each video slot in a row should show its own thumbnail: the YouTube one when available, otherwise a locally generated thumbnail for that particular video. Without this, users can't tell videos apart.

Right now the video branch of the row binding looks only at data.url1 and fills only R.id.img_photo1. It tries a YouTube thumbnail URL first. If there isn't one, it checks a single field, thumbnailFile. When that field is null it shows the ic_action_play_over_video placeholder and starts a ThumbnailTask; otherwise it displays thumbnailFile. The save path that ThumbnailTask probably reaches creates a temp file and sets thumbnailFile only when the field is still null. Any later video therefore gets a null file, the FileOutputStream constructor throws, and the exception is caught and printed. So one field serves the whole adapter. The first video whose thumbnail is saved decides the image for every non-YouTube video, and slots two to four are never considered.

The root cause is that the cache key is missing: a thumbnail belongs to a video url, not to the styler. I'll replace the single string with a map from url to local file path. A ThumbnailTask runs in the background, so the map is wrapped in Collections.synchronizedMap. Results then arrive off the main thread while binding reads on it. I looked at keeping a per-row or per-view field instead. Rows get recycled, though, and the same url can show up in more than one row, so keying by url is the natural choice.

For the slots, I'll loop over indices 0 to 3 with data.getUrlAt(slot) and skip any slot whose url is empty according to TextUtils.isEmpty. ViewResIds already lists the title and divider followed by the four photo ids, so the view id for a slot is ViewResIds[2 + slot]. Inside the loop the logic per slot matches what happens for slot one today. That means YouTube, then the cached file from the map looked up by the extracted url, then the placeholder with a new ThumbnailTask for that slot's view and url. The non-video branch stays as it is.

On the save side, every call will create its own temp file through DeviceHelper.createTempImageFile. I'll put the entry into the map only after bitmap.compress returns inside the try. A concurrent bind then never finds a path to a file that is still being written. If writing fails, nothing gets recorded and the next bind simply retries. The key used there must be the same string as the lookup key, the extracted url. I'll check that the videoUrl reaching the save method really is the url passed to ThumbnailTask and not the raw data.getUrlAt value.

Some edge cases remain. Because several ThumbnailTasks can now start for one row, rebinding before the tasks finish will start duplicate tasks, since the map is still empty. That was already possible for slot one and is accepted for now. Recycled ImageButtons may also get a late result from an older task. Whether ThumbnailTask guards against that still needs a look. Each saved thumbnail now leaves a temp file behind, so disk use grows with the number of saves rather than staying at one file.

A test should bind a video row that has distinct non-YouTube urls in several slots. It should confirm that each slot first shows the placeholder and then, after the saves, shows its own file path, and that empty slots are left alone. It should also check that a failed write leaves no map entry and that a YouTube url in any slot goes to imageLoader with the YouTube thumbnail URL.